Navigator.openForResult can only open pages that belong to this plugin. A route URL that names a host page cannot be opened with a result. Callers need to open such URLs, whether the page is the plugin's or the host's, and get the result back.

Right now openForResult builds an ACTION_VIEW intent from the URL and pins it to activity.getPackageName(). That package restriction means only activities the plugin itself declares can resolve. Host pages reached through the route scheme never match. The class already looks up RouterService through CommunicationServiceManager elsewhere, and that service probably knows both plugin and host routes. So the cleanest fix is to delegate to router.openForResult(activity, url, requestCode) rather than try to widen the intent resolution myself. The Intent and Uri imports then go unused.

The lookup can return null if the host hasn't registered the service. In that case I'll do nothing rather than crash. A silent no-op is a trade-off worth noting. RouterService probably needs an openForResult method added on the host side, and that still needs a look. A test should confirm that the call reaches the router with the same activity, URL and request code, and that a missing service doesn't throw.